The filter dropdowns on the rate-query screens, and on several similar screens, configure their popups with bare integer literals: animation style 3 and preferred direction 1. Nobody reading the code can tell what those numbers mean without opening the popup class, and a wrong number would slip through review unnoticed. The calls should state their intent by name, so readers can see the popup grows from the center and opens below its anchor. The popups should look and behave exactly as they do today.

Each of the four filter-menu builders in RateQueryActivity sets up a lazily created popup the same way. It calls setAnimStyle(3), then setPreferredDirection(1), then show(v). The same pair of literals is repeated in the domestic logistics, domestic special, Wmjc, air and gift-bag activities. The only explanation of the numbers is a repeated Chinese comment in one file, which says the popup sits vertically relative to the host view. The values work. The problem is that they are magic numbers.

I am replacing them with named constants on MyXUIPopup. ANIM_GROW_FROM_CENTER goes in place of 3, and DIRECTION_BOTTOM goes in place of 1. I am not adding a local constant in each activity or a helper on the base activity. Keeping the names next to the class that interprets them means every caller shares one definition. This also sets up typed values later if someone wants them. The constants need to exist on MyXUIPopup and hold exactly 3 and 1. I still need to check that those mappings match what setAnimStyle and setPreferredDirection actually do with them. If 1 means something other than "below", the name would be misleading and the change would be worse than the literal. Each file also needs the MyXUIPopup import if it isn't already there.

The change has no edge cases in behaviour. The calls still run on every open, before show(v), in the same order. The anchor views passed to show are unchanged. To confirm this, I'd check that the constant values equal the old literals, and open each dropdown once to see the same grow-from-center animation below the anchor. I'd also search the wider project for any remaining setAnimStyle or setPreferredDirection calls that still use raw integers.